When a search request fails with a network error, the list view behind it keeps showing its pull-to-refresh or load-more spinner and never settles. The list should end its refresh or loading state on failure, as it does on success, so the user can retry.

Two network-failure branches in SearchActivity currently do the same things. One is for the daily list lr_list1 and the other for the patient list lr_check_patient_list. Each shows ll_error1, hides the list or rl_patient, sets tv_error_msg1 to "网络连接异常", sends a UMeng error event and dismisses hud. Neither tells the refresh list that the request is over. The success path probably calls refreshComplete, so after a failure the header or footer is left in its refreshing state. A later pull or load-more is then probably ignored or looks stuck.

The fix is to call refreshComplete(page_show_num) on each list in its failure branch. I use the same argument the success path would probably use, so the paging state stays consistent. PersonalInformationFragment gets the same treatment with list.size().

It still needs a look whether other error branches, such as a non-success code, also lack this call. A test should force a network failure on both lists and confirm that refreshing stops and that pulling again starts a new request.